In the bookings list, a recycled row can still show the Feedback control when it is reused for an active booking. The feedback option should appear only on completed (inactive) bookings for role "3" users, and never on active bookings, whatever the row showed before.

In onBindViewHolder, the adapter branches on bean.isActive. The else branch, for inactive bookings, is the only place that touches holder.feedback, and it sets visibility only for role "3". The existing comment says so: for active bookings the feedback view keeps whatever state the recycled view had. So if a RecyclerView row first binds a completed booking with feedback shown and is then reused for an active one, the Feedback control leaks onto the active booking.

The fix is to explicitly hide holder.feedback at the top of the active branch, next to setting Status, so every active row resets it whatever the role. The comment in the else branch gets updated to match. Non-role-"3" inactive rows probably still need a look for the same leak. A test should bind a completed role-"3" booking, then an active one into the same holder, and check that feedback is GONE.